On the city selection screen, if a location result arrives just as the user leaves the screen, the "locating" dialog can stay open. It should close every time, even when the screen is paused or stopped, so it never lingers or blocks the return.

When locate() runs on BKCitySelectActivityNew, it shows a BKLocationDialog, and the dialog is closed once the fix arrives. If the activity is paused and stopped before that, the close probably fails or is skipped. A fragment transaction after state has been saved is not allowed, so a plain dismiss either throws or is dropped. The dialog then survives in the fragment manager. I'll make the close tolerate a saved state, probably by dismissing while allowing state loss, rather than ignoring results after onStop, because ignoring them would still leave the dialog behind. The result handling itself should stay as it is.

The test pins this down. It grants the location permissions, starts the screen with keyType 1, calls locate(), then pauses and stops it. After idling for 1500 ms it asserts that no BKLocationDialog remains among supportFragmentManager.fragments. This covers the case where the result lands after the screen has stopped.